The package-manager data classes use unclear member names such as a() and b(), and the base DAO's database handle is being renamed along with them. ProfileTaskDAO still refers to the old handle name, so it must follow to keep building and behaving as before.

ProfileTaskDAO reaches the database only through the handle it inherits from AbsDataDAO, currently called mDbHandler. It uses it in four places: delete by packageName, insert, the query sorted by "status DESC", and update keyed on packageName and versionCode. The other renames in this work, such as acquireDB() and releaseDB() on the DAO, point to AbsDataDAO's handle probably being renamed to table as well. In that case every reference here breaks until it follows.

I only change the name at each call site. The selections, arguments, sort order and the try/catch around query stay exactly as they are, so behaviour should not change. Keeping a local alias would be pointless extra code. The other AbsDataDAO subclasses, UninstallApkDao for example, still need a look for the old name. A test only has to confirm that delete removes every version of a package and that update touches only the matching packageName and versionCode row.